The image-to-bitmap coroutine job in the fetch package does not build. It relies on coroutine base types, a completion type, a scope type, a callback type and a result-check helper that the project does not provide. It also reads a rotation property from the input image that does not exist. This breaks the camera frame to bitmap conversion used by scanning. I want this job to compile and run on the standard Kotlin coroutine machinery, the same way its Java siblings UpdateCoroutine and FetchCoroutine already do. Its behaviour should not change, including rotating the decoded bitmap by the image's rotation.

ImageToBitmapJob has the shape of a compiled suspend lambda. It has an arity-2 constructor call to its base, a `create` that builds a fresh job and stores the incoming scope, an `invoke` that chains `create` into `invokeSuspend`, and an `invokeSuspend` that first checks the incoming result for failure. The base, `Completion`, `TaskScope`, `ResultCallback` and `ResultChecks` come from packages that do not resolve, so none of the overrides type-check. The siblings UpdateCoroutine and FetchCoroutine extend the standard library's `SuspendLambda`, so the natural fix is to put this class on that same base rather than invent shim types under the missing names.

That base fixes the signatures. The constructor takes `Continuation<Any?>?`, and `create` has to override `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. `invokeSuspend` receives a `Result<Any?>`, so `invoke` now passes `Result.success(Unit)` in place of a bare `Unit`. The failure check becomes `result.getOrThrow()`, which still rethrows a failed resumption before any work starts. Passing the star-projected completion on to the constructor needs an unchecked cast to `Continuation<Any?>`. Because `SuspendLambda` is internal to the standard library, the file needs a file-level suppression covering invisible member and reference, the exposed superclass, and the unchecked cast. I will alias the imports (`SuspendLambda` as LambdaDispatcher, `CoroutineScope` as TaskScope) so the class body keeps its existing names. The callback type will be `app.dispatch5.LambdaDispatcher` under the ResultCallback alias. I still need to confirm that this is what callers actually pass in as `callback`.

The rotation read is a separate break. `inputBitmap.rotation` does not exist. ML Kit's `InputImage` exposes `rotationDegrees`, and `inputBitmap` is probably an `InputImage`, so I will read that value and keep feeding it to `Matrix.postRotate`. The surrounding decode logic, including the `tmpBitmap!!` that throws an NPE when the JPEG cannot be decoded, stays as it is.

A test should check three things. Invoking the job with a scope and a continuation runs the body and stores the scope on the new instance returned by `create`. A failed `Result` passed to `invokeSuspend` is rethrown before any image work happens. The output bitmap is rotated by exactly the image's `rotationDegrees`.